In TaskLambda, coroutines are started through an opaque helper, u7.x_2.q(scope, null, block, 3). The call hides what it does, so readers cannot tell that it just launches a coroutine in the given scope. Replace these call sites with the standard kotlinx.coroutines launch, keeping behaviour the same, so the coroutine start is readable and matches the rest of the app.ui package.

Two branches of TaskLambda start work through u7.x_2.q with null and 3 as the second and fourth arguments. The first branch sets the loading state to true and then passes a k0_2 block. The other passes an i0_2 block built from the entry, view model and callbacks. The shape of the call suggests a default-argument launch: null probably stands for no extra context and 3 probably for a defaults mask. I'll call scope.launch with a named block argument so context and start mode fall back to their defaults. I still need to confirm that q really maps to launch's defaults.

The k0_2 and i0_2 values aren't typed as suspend CoroutineScope.() -> Unit, so each needs an explicit cast, and the file needs the kotlinx.coroutines.launch import. Sibling files in app.ui are doing the same thing, including chaining invokeOnCompletion where q's result was used in UiActionTask. Neither call site here uses the return value. A test should check that loading becomes true before the block runs and that each block is actually launched in the captured scope.